Changing a collection field's list style sometimes does not take effect. The setter writes ShowListTag and List, but a leftover ListStyle property on the field can still sway how the style is read back. Setting List, Editable or Classic should always produce exactly that style.

The setter in CollectionField handles the three styles List, Editable and Classic. Each branch sets ShowListTag and either sets List to an empty string or removes it. The comment notes that getListStyle reads those two in order, so a stale value flips the result. A third property, "ListStyle", is never touched here, though. If a field already carries one, it probably outranks or muddles the two that the setter just wrote. Then the requested style does not stick. I still need to check exactly how getListStyle treats that key.

The fix is to remove "ListStyle" in every branch, using document.removeProperty with document.getIndex(field), the same call already used to drop List. Where in each branch the removal goes does not matter, because the properties are independent. I considered setting ListStyle to an explicit value instead, but that would create a second source of truth that has to agree with the other two. Removing it leaves ShowListTag and List as the only inputs. A test should start from a field that already has a ListStyle property, apply each of the three styles, and check that getListStyle returns that style and that ListStyle is gone.